On the order list and the shop-manager screen, money amounts (packing fee, delivery fee, shop discount, platform and shop coupons, shop income) are converted through an extra `Double.valueOf` step before formatting. Platform commission is formatted directly. This is inconsistent with how the amounts are modelled, and it gets in the way as the amount fields settle on a plain numeric type. Every amount should be formatted straight from its value, the way commission already is. The screens should show exactly the same two-decimal text as today: "¥" amounts, "-¥" discounts, and rounded values in the cost breakdown dialog.

In the order adapter's bind method, each fee row is built the same way. The code reads a getter on the row bean, such as `getPack_price`, `getDelivery_price`, `getShop_pref_price`, `getPlat_coupon_price`, `getShop_coupon_price` or `getShop_income`. It wraps the value in `Double.valueOf` and passes it to `StringFormat.twoDecimalFormat`. The result gets a "¥" or "-¥" prefix. The cost breakdown dialog does the same thing, then parses the formatted string back with `ConverterUtil.getDouble`, so the dialog holds rounded numbers. The one exception is platform commission. There `item.getIncome()` goes into `twoDecimalFormat` directly, which shows the formatter already accepts the numeric value as it comes.

The unchanged code also shows what these getters return. It compares `getDelivery_price()==0`, `getPlat_coupon_price() == 0` and `getShop_coupon_price() == 0` directly, so the getters are numeric, not strings. That makes the `Double.valueOf` wrapper at best a boxing step that gets unboxed again right away. If the fields are moving to `double`, the wrapper is noise. The shop-manager fragment does the same with `managerBean.getShop_income()` for today's total, so I treat it the same way there. I still need to check the bean definitions to confirm each getter's exact type.

I am choosing to pass the getter straight into `twoDecimalFormat` everywhere. The other options are to keep wrapping or to add a new formatting overload, and both leave two styles side by side. Matching the existing `getIncome()` call keeps one pattern. I am leaving the rest of the logic alone. That includes the zero checks that hide rows, the rule that hides the qita views for `order_type` 2 and 3, and the rule that adds the delivery fee to the dialog only when `order_type` is 1 and `deli_pattern` is 3. The row visibility check for delivery differs from that dialog rule, but that is separate from this cleanup.

There are a few edge cases. If any getter returns a boxed `Double` or `Float` that can be null, both forms fail on a missing value. I need to check whether the bean can leave these unset after parsing. If a field is `float`, removing `Double.valueOf` does not change the widening: the float still reaches a double parameter with the same value, so the formatting result should not change. Zero values matter here because rows are hidden on exact `== 0`. Since that check is untouched, visibility should not change.

Besides this adapter, I am updating `totalOrder` in the shop-manager fragment in the same way. I also need to search for any other callers that still wrap these getters, because if the bean types change, a leftover `Double.valueOf` might behave differently or stop compiling.

A test should pin down the displayed text before and after: a zero delivery fee hides its row, a value like 2.5 shows "¥2.50", discounts show the "-¥" prefix, and a value with more decimals is rounded the same way in both the list and the dialog. For the dialog, I want to assert that the list of `OrderCostBean` entries and their rounded amounts match, including the conditional delivery entry.